Text sizes in the album sheet, and in several other screens, are built with a project-local helper (TextUnits.sp here, with other local helpers elsewhere) instead of the standard Compose unit functions. Each screen converts numbers to sp or em a little differently, and it is unclear what these helpers do or whether they match Compose's own units. I want every text size and letter spacing built the standard Compose way, so that the sizes are predictable and consistent across screens and the odd local helpers are no longer needed.

Right now the album sheet renders its title at TextUnits.sp(22) and its footnote, "The album stays on the PC.", at TextUnits.sp(13). Both values go into material3 TextKt.Text as packed longs. The code imports units.TextUnits for this. Other screens reach the same result through different helpers, such as O0.f_2.x for sp, O0.f_2.w for em, and units.Units.sp and units.Units.em. What those helpers do inside is unclear, and having several routes to one kind of value invites drift.

The fix is to call androidx.compose.ui.unit.TextUnitKt.getSp, and getEm where letter spacing is set, directly. That is the canonical Compose API. It returns the same packed TextUnit long that Text expects, so the argument positions and the changed/default bitmasks passed to Text stay as they are. I am replacing the import of units.TextUnits with TextUnitKt. I prefer this to tidying one of the local helpers and making it the shared one: a wrapper adds nothing over the library call, and keeping any of them leaves a second way of doing the same thing. The call sites that use fully qualified names still work next to the import, and that is harmless.

This file is only one of several. The tab chips, sort screen, album composables and photo sheet each get the same swap, including the negative em values such as -0.5 and -0.4. Once no callers remain, the local helper classes can probably be deleted, but I still need to check the rest of the project for any other uses first. A test should confirm that the title and footnote in the album sheet come out at 22.sp and 13.sp, and that the letter spacing on the featured album caption matches the em values it is given.